The kiosk loader factory is a concrete class that code in the mdm package has to depend on directly to get a kiosk-loading task. That ties the mdm side to the kiosk implementation and makes it hard to swap or fake. The mdm side should be able to request the kiosk data task through a factory abstraction it owns, without referencing the kiosk classes.

Right now KioskLoaderFactory is a final class with a public newLoader(boolean compliant, Task3.Callback callback). On each call it pulls context, repository, store manager, directories, config and connectivity from its providers, casts them, and builds a KioskLoader. Anything that needs a loader has to name this concrete type. I want the mdm package to own a small KioskDataTaskFactory interface with a single createTask(boolean, Task3.Callback) returning Task3, and to have the kiosk factory implement it. I'm keeping the class rather than adding a wrapper, because the class already has exactly the right shape.

Renaming newLoader to createTask means I override the interface method directly. The covariant return of KioskLoader still works as long as KioskLoader is a Task3, which I should confirm. The provider behavior stays per-call, and a provider of the wrong type still throws ClassCastException. Every caller of newLoader has to move to createTask, and the wiring should hand out the interface. A test should check that each createTask call fetches fresh dependencies and passes compliant and callback through.